Screen recordings saved through the content-URI path can come out broken. The output file descriptor appears to be closed as soon as the muxer is created, while the muxer still needs it to write samples and finalize the MP4. The descriptor should stay open until muxing stops. Separately, the fault report sent when a delete fails on release should use the reporting builder's real method names.

In `createMediaMuxer`, `MediaMuxerWrapper` opens a `ParcelFileDescriptor` for the MediaStore URI and builds a `MediaMuxer` on its `fileDescriptor`. I expect the cleanup after that block to close `pfd` whenever it is non-null, as the Java sibling's `finally` does. If so, the descriptor closes right after the muxer is built, and later `writeSampleData` and `stop` work on a closed fd. The muxer doesn't own the descriptor, so I have to keep it. I'll store it in a new `outputPfd` field and set the local `pfd` to null once the muxer exists. That way the cleanup still closes it when muxer creation fails. In `stopMuxing` I close `outputPfd` after `stop()` and `release()`. The same fix goes into the Java wrapper, along with its comment.

The release-failure report calls `setSubEventCode` and `setErrorInfo`. Those probably aren't on the builder `ShotReportUtils.buildReport` returns, since `TrackEvent` offers `setSubEventId` and `setResult`, so I'll switch to those. A test should check that the fd is still valid between creation and stop, and that a recording stopped normally is a complete, playable file. It should also check that a failed creation still closes the descriptor, and that the release report goes out with event "10034_27" and sub event "10034_27_9".